The shared ListModel that repositories post to LiveData now names its fields showLoading, showSuccess, showError and errorCode. The province repository still builds it with the old names, so it no longer compiles. It needs to post the same loading, success and error states under the new names.

Right now operateProvince posts ListModel(isLoading = true) before calling remoteDataSource.operateProvince(). On Success it posts data with isLoading = false. On ErrorMessage and on Error it posts isLoading = false along with code and errorMessage. Other repositories have drifted apart: some pass items where this one passes data, and some pass errorCode where this one passes code. The model probably moved to one vocabulary, and every call site has to follow it. I am keeping this a straight rename rather than merging the two error branches or adding a helper. The behaviour stays exactly as it is: loading is posted first, and both error types produce the same state.

The same rename is needed in the city, company-search, enter and phone-code repositories. Some of those also switch from AppDatabase.instance to AppDatabase.getInstance(). The comment above the when block still says isLoading and probably should be reworded. A test should check the order of posts: showLoading true comes first. It should then check that success sets showSuccess with showLoading false, and that both error types set errorCode and showError with showLoading false.